When receiving a file, the session trusts whatever name the peer sends. A name such as "../escaped.bin" makes the file land outside the receiving folder. When the peer has closed its side, receiving a string or a file fails with an exception instead of a clean "nothing received". Refuse names that resolve outside the folder, and report a closed peer as a failure.

Today recvFile reads the one-byte append flag with recvString(1).trim(). It then reads the name and joins it onto FileUtil.formatFilePath(filePath) without checking where the result points. recvString and recvSimpleStringPdu both wrap the received bytes in new String(...). Probably recvBytes and recvSimplePdu return null when the stream ends, so those calls throw. That also makes the later null checks on appendType and name useless. I will return null from both string readers when the bytes are null. The flag's trim moves after the null check. I also compare canonical paths, requiring the target to start with the folder's canonical path plus File.separator. The separator guards against a sibling folder that only shares a prefix, and canonical paths resolve the ".." parts that a plain string join leaves in place.

The test opens a real socket pair. It sends flag "0" with the name "../escaped.bin", expects recvFile to return false, and expects no escaped.bin to appear. Then it shuts down the sender's output. It checks that recvPduLength gives -1, that recvSimpleStringPdu gives null, and that recvFile returns false instead of throwing.